The courier avatar at the top of the delivery list no longer appears. The courier model now exposes the avatar address under a different accessor, so the adapter's current lookup no longer matches it. The list header should show the courier's picture again, the same as the detail screen and the track list.

In getView, the header branch of LogisticsDeliveryAdapter shows headLayout. When headerInfo is non-null and headerInfo.getCourier().getLogoUrl() is non-empty, it loads that URL into holder.headerImage through Meteor, with R.drawable.courier_icon as the placeholder. The courier model used here now names this field getAvatarUrl. LogisticsTrackAdapter and LogisticsDetailActivity are moving to that name too, so this reference to getLogoUrl has to follow. I'm renaming the accessor in both the emptiness check and the load call so they read the same field. A fallback to the old getter would only keep a stale name alive.

The guard stays as it is. It still assumes getCourier() is non-null whenever headerInfo is set, and when the URL is empty the drawable stays as it is. The click listener, which only shows a toast, also stays as it is. The other adapters and the activity move in step. For testing, a headerInfo whose courier carries a non-empty avatar URL should trigger exactly one load with that URL. An empty avatar URL should trigger no load.